The home hot-deals block fetches its popular-deal list by calling the shared home-modules repository directly, both at construction and on refresh, like the other home blocks. The fetching should move out of the controllers so each block no longer depends on that repository, while keeping the same data.

Right now the controller starts an IO scope at construction and again in refresh(), calls HomeModulesRepository.getPopularDealList with null latitude and longitude, and posts the result into hotDealsSource. The same direct repository call is duplicated in both places. The other home controllers (banner, header, gcoins, credit, business entrance, great deal) are also being moved off the repository, so this one has to follow. I'll put the fetch in a small loader that takes the controller and the running scope. That removes the duplication and the repository import, and it keeps the IO dispatcher and postValue path the same.

The loader will probably also need the cached deals. The storage reader is a private function in the companion, so I'll add a public instance wrapper that passes the controller to it. I'll keep the companion function itself as it is. The old call passed null latitude and longitude, and those should probably be kept as null in the loader. A test should check that construction and refresh() each post the popular-deal list to hotDealsSource, and that the public storage reader returns what the companion reads.